When the server fails and the requested page was never cached, the fetcher is meant to fall back to the next cached page and report that page's own number. Nothing guards this today. It needs a test so paging keeps working after an outage.

The fetcher's cache fallback needs to hold up when the page asked for is missing but a later one is stored. If it returned the cached items under the requested number, the caller would ask next for the page it already holds, and items would repeat. This test file already checks paging against the news.json stub, including that a page past the store's end comes back empty. That makes it the natural place for this case, and no production code should need to change.

The test first loads page 1 from the real stub data, so only the second page is kept. It then switches the stub to "{}", which the server answers with a 500, and asks for page 0. It pins two things: the first item's id is N018, and the result's page is 1. That second check is what stops the caller from requesting the same page again. I initialise AppContext the same way the other tests probably do.